Several local names in the song list screen are unclear or break Java naming conventions. One parameter starts with a capital letter, as though it were a type. Another is a vague "temp" name. A database handle carries a stray numeric suffix. These make the code harder to read and review, and the same problems appear in neighbouring screens. I want clear, conventional lowerCamelCase names here, with no change to behaviour, so the file reads consistently with the rest of the codebase.

In this file, getViewByPosition takes a parameter called tempPos. It does not hold anything temporary: it is the adapter position being looked up. The method compares it against the first and last visible positions and, when it falls in range, subtracts the first visible position to find the child index. getSongDefault takes a parameter named SongId, written like a class name. That parameter is used in the "song_id" request parameter and is captured by the anonymous CompleteListener, where it is used in the error log line. Inside the IS_TOP branch, the DbConnection is named db1 even though no db2 exists.

I'm renaming tempPos to position, SongId to songId, and db1 to db. These are purely local renames, so callers and behaviour stay the same. songId is still final, so the anonymous listener can capture it as before. The risk is missing one reference and failing to compile, or picking a name that shadows a field. I need to check that no field called position or songId is used inside these methods in a way the rename would hide. The sibling branch of getSongDefault probably declares its own DbConnection. That is fine because it sits in a separate block scope, but I'll look at it.

The same kind of cleanup is being done in the App, KaraokeActivity and WebViewActivity files, so this file follows that pattern rather than taking a broader refactor. No new tests are needed beyond a successful build. An existing check that getViewByPosition returns null outside the visible range, and the matching child inside it, would confirm nothing shifted.